On the price settings screen, tapping the customer price levels icon should tell the user where price levels are changed ("修改企业信息") in a simple dialog with one "知道了" button that closes it. It should not reuse the price page's own layout with its edit marks and fields. Today this behaviour has no test, so it could regress unnoticed.

The existing walk tests in GoodsWalkTest drive the web page through PluginActivity and send bridge calls like biz.enterprise.getPriceList. That call starts PriceSettingActivity for a result, and I can open it with SignedInApp.open using the started intent. I send a minimal payload: unit 瓶, market and cost price, isPermitCustomerCode "n", and an empty priceList. After idling the main looper I click customer_level_iv and take the latest dialog from ShadowDialog. I still need to check whether the dialog the icon shows today is a one-button layout with message and button ids, or whether it inflates something that carries the price page's views.

The test should pin down four things. The message text is exactly "修改企业信息". The price page's market edit mark, iv_market_edit, is absent from the dialog. The single button reads "知道了". Clicking that button dismisses the dialog. Checking for a null iv_market_edit is the cheapest way to catch a dialog built from the wrong layout. If the test fails, the fix belongs in PriceSettingActivity's icon handler, not in the test.